The remote-config code reads its values through a wrapper type with unclear one-letter methods (`c` for flags, `e` for strings, `a()` to start the fetch). This makes the ad and countdown settings hard to follow, hard to check against the Firebase docs, and risky to edit. I want the config reading, the data source, the app's dependency wiring, the fetch helper and the related test to use the standard `FirebaseRemoteConfig` API by its documented names. What gets parsed, how `ads_enable` gates placements, and what happens on failure must all stay exactly as they are.

Right now `FetchConfigListener.onComplete` takes `owner.remoteConfig` as a `RemoteConfigWrapper` and reads every key through two opaque accessors. `c(key)` returns the Boolean flags: `ads_enable`, `native_intro_bottom`, `show_selected_language_state`, `is_show_next_onb_center` and `request_post_notify`. `e(key)` returns the strings. Most of those strings are JSON passed to Gson for the banner, native, inter and app-open placements and for `count_down_time`, while `fo_ad_type` and `second_open_ad_type` are used as plain strings. It is unclear from the names alone what `c` and `e` mean. You have to infer it from the declared result types, and that is the real problem: nobody can tell at a glance that these are ordinary Remote Config getters.

The logic here is sound. It only needs to be expressed in the library's own vocabulary. Each `c` maps to `getBoolean` and each `e` maps to `getString`. The field type becomes `FirebaseRemoteConfig`, and the `o4` import goes away. I could keep the wrapper and add readable aliases or extension functions on top of it. That would leave a second, invented name for the same object everywhere it is injected, so I would rather depend on the real type directly.

The control flow must not move. The `isSuccessful` guard, the single try/catch, and the order of parses all stay as they are. So do the `AdsConfig` construction, where each placement is combined with `adsEnable`, and the `CountDownConfigHolder` update. I change only the calls that fetch values.

Edge cases need a look, because the behaviour should be identical rather than just similar. A missing or empty string still reaches Gson as an empty string and yields null. Assigning that null to a non-null local still throws, and the catch still logs it and leaves earlier configs in place. That holds as long as `getString` returns an empty string for an absent key and not null, which is what I expect from the Firebase API. If it ever returned null, Gson would also yield null, so the outcome is the same. For `count_down_time`, the settings are published before that parse, so a failure there still leaves `countDownConfig` at its old value. I am not fixing any of that here; it is out of scope for a rename.

This cannot be done in one file. `FirebaseConfigDataSource` declares `remoteConfig` with the wrapper type, so its constructor parameter has to change. Its init block builds the fetch settings with `x_2` and calls `j_2`/`d_2`, which should be expressed as `FirebaseRemoteConfigSettings` with the 15-second fetch timeout and 0 minimum interval. The component lookup and the settings task on the config's executor should get readable names too. The Koin module in `AntiTheftApplication` must construct the data source from `FirebaseRemoteConfig.getInstance()`. `fetchAdsConfig` calls `a()` on the config, which should become `fetchAndActivate()`. Other callers of the wrapper in the project probably exist and still need a search.

`FetchConfigListenerTest` should move to `FirebaseRemoteConfig.getInstance()` and `RemoteConfigRegistrar` from the Firebase package, and keep driving `fetchConfigWithTimeout` through a real data source. The test should pin down several things:
- A successful fetch fills `AdSettings` with the parsed placements.
- `ads_enable` set to false disables every gated placement but leaves `interConfigCommon` and `nativeIntroConfig` as parsed.
- `native_intro_bottom` feeds `nativeIntroTop` without the gate.
- A malformed or missing JSON value keeps the previous configs.
- A failed task changes nothing.